The app host can open activities by command, but it has no way to reach a dialog that nothing in the app opens, such as the Avenue of Stars dialog for a given user. Those screens can't be driven or inspected. Add a command that shows such a dialog over the current screen, optionally for a given id.

The host reads command lines and dispatches on the first word. "open" starts an activity and then settles for 500 ms, and "grant" passes the remaining words along. Some dialogs have no entry point anywhere in the app. AvenueStarUserWishDialog, for example, is only ever built through its companion newInstance(userId) and then shown on a FragmentActivity. So these dialogs can't be reached by opening an activity.

I'll add a "show" command that takes a class name and an optional integer id, then settles the same way "open" does. It resolves the class by reflection and calls the static newInstance, either with no arguments or with an int, depending on whether an id was given. It then calls show(FragmentActivity) on the top activity. Reflection keeps the host free of module dependencies. Edge cases: a dialog whose newInstance takes other parameters is not supported. The top activity must be a FragmentActivity, otherwise the cast fails. A non-numeric id fails to parse. A test should check that "show" with a class and id attaches that dialog to the top activity's fragment manager with the id in its arguments.